The root screen's view model now lives in the home package and takes a different set of dependencies: the selected account, the account stream, the recent-tab store and the user session. The activity-level injection wiring still builds it the old way, with space and theme arguments it no longer accepts. The wiring needs to match again so that the root screen can be created.

Right now the activity component builds `viewModelProvider` as a `KindedFactory` with selector 10. It passes five positional arguments: the two account use case providers, `spaceCountFactory`, `observeSpacesFactory` and `themeFactory`. That only works while selector 10's branch unpacks the arguments in the same order and for the same constructor. `RootViewModel` has moved from `root` to `home`, and its parameters have changed. So both the import and the positional list are stale, and adding or reordering slots in a generic selector factory is fragile and hard to check. I'd rather replace it with a plain lambda provider that calls the constructor directly. Then the compiler checks the argument types and their order. The lambda calls `get()` on each provider when it runs, so instances are still resolved lazily, as a provider should.

The recent-tab store comes from `themeManager.get()` and the session from `appComponent.userSessionProvider.get()`. The name `themeManager` is unclear for a recent-tab store, and I need to confirm that it really yields the type the constructor expects. The space factories and `getThemeUseCaseProvider` are still built just above, so I should check whether anything else still uses them. I should also check whether selector 10 in `KindedFactory` is now dead code. A test should confirm that the provider returns a `RootViewModel` built with the selected account, the account stream, the tab store and the session.